The better-location check in AccurateLocation writes its boolean flags as "condition ? true : false" ternaries. This is noisy and looks like the result depends on something more. Simplify these flags to plain comparisons so the code is easier to read. The time and accuracy thresholds, and which fix wins, must stay exactly as they are, because location selection depends on them.

In the comparison method, each flag except isFromSameProvider is built by running a comparison through a ternary that just returns true or false. That covers isSignificantlyNewer and isSignificantlyOlder against TWO_MINUTES, isNewer against zero, and the accuracy flags against zero and 200. The ternary adds nothing. The comparison already gives the boolean. I'll assign each comparison directly and keep every operator and bound as it is: strict greater-than TWO_MINUTES, strict less-than negative TWO_MINUTES, strict greater-than 200. That way the boundary cases, such as a delta of exactly 200, still behave the same. The comments describing the thresholds stay accurate unchanged.

I'm not going further, for example by folding the flags into the later if-chain. The named booleans document the decision steps, and this is a readability pass, not a logic change. In the detail activity, the no-provider check repeats !networkEnabled. I'll drop the duplicate, which leaves the condition's meaning the same. A test should pin the boundaries: time deltas just above, at, and below plus and minus TWO_MINUTES, and accuracy deltas of 0, 200, and 201. The chosen location should be the same as today in each case.